The appwall view IDs for the tab indicator and the view pager are exposed as getReservedIdA and getReservedIdB. The names don't say which view each one belongs to, so callers and tests have to remember that A is the pager and B is the tabs. The accessors should say what they identify, so the wiring is readable and harder to mix up.

Right now AppwallResources generates two view IDs through Utils.generateViewId() and keeps them in reservedIdA and reservedIdB. AppwallActivity and AppwallFragment assign reservedIdB to the ScrollIndicatorView and reservedIdA to the ViewPager. The tests look up the tabs by getReservedIdB(). They also build the fragment tag "indicator:" + pager + ":" + position from getReservedIdA(). Nothing is broken. The problem is that the A/B names hide the purpose, so a swap would compile cleanly and only fail at runtime. I'm renaming the fields and getters to viewPagerId/getViewPagerId and indicatorId/getIndicatorId. This is purely a rename, not a change in how IDs are generated. I prefer it to adding comments on the old names, because the names are what show up at every call site.

The rename is mechanical, but it has to reach every use. That means both setId calls in AppwallActivity and AppwallFragment, the page() helper and the two tab lookups in AppwallTest, and the fragment-tag lookup in AppwallRulesTest. The values are still generated the same way and assigned to the same views, so the fragment tags keep their format. The existing tests already pin the behaviour: the tabs found by getIndicatorId() read "[Featured, Games, Tools]", and pages resolve by the pager ID. They should pass unchanged apart from the new names. Other callers of the old getters probably exist elsewhere in the project and still need a search.